The chunk-load migration for old saves is wordier than the rest of the code now being tightened. It replaces a vanilla comparator block entity found under a sealed comparator with the mounted comparator block entity and keeps its output signal. I want the same behaviour written more compactly, in line with the other files, so the class stays short and easy to read.

On a server-side chunk load, chunkLoaded copies the chunk's block entities into a list. It skips any entity that is not a ComparatorBlockEntity, is already a MountedComparatorBlockEntity, or whose block is not a SealedComparatorBlock. For each entity that passes, it builds a MountedComparatorBlockEntity at the same position and state, copies getOutputSignal into it and puts it into the chunk. Logically this is fine. The bulk is in the form: a javadoc line, a private constructor, a negated continue guard with a body underneath, and a comment about the red channel. I'll fold the three checks into one positive condition with the body inside it, and drop the braces around the for loop since it has a single statement. I'll also drop the private constructor and the comments. Dropping the constructor gives the class an implicit public one, but nothing has a reason to create an instance.

The edge cases stay the same: the list copy still guards against changing the map while iterating, and the MountedComparatorBlockEntity exclusion still stops a second pass on entities that are already migrated. A test should load a chunk holding a plain comparator entity under a sealed comparator and check that it comes out mounted with the same output signal.